The add/edit smart-customer screen works, but its names say the wrong things. Fields called province, city and district code actually hold the located address, latitude and longitude. The customer-type list and the chosen index sit under names that suggest images and a mode. In submit, locals named latitude, longitude, address and contact really carry the licence number, contact, phone and type. A doc comment has to spell out this mapping, and the sibling add-customer screen has the same problem. Each name should match what it holds, so the code can be read and changed safely. Nothing may change in behaviour or in what is sent to the server.

Right now AddSmartCustomerFragment keeps three strings named provinceCode, cityCode and districtCode. LocationUpdateListener fills them from a location fix, and SmartCustomerSubscriber fills them from a loaded customer detail. provinceCode gets the address, cityCode the latitude, and districtCode the longitude. imageList is the list of CustomerVisitTypeEntity options for the type chooser, and mode is the index chosen in it. In submit the locals are also mislabelled. The one named latitude reads inputId (the licence number). longitude reads formContact, address reads formPhone, and contact reads the type tag on inputType. The Javadoc and an inline comment exist only to explain this mismatch.

The values are not wrong; only their labels are. So I want a rename that keeps every argument in the same position for both addCustomer and editCustomer. The add call stays memberName, licence, contact, phone, address, latitude, longitude, type, imagePath. The edit call stays memberId, licence, contact, phone, address, latitude, longitude, imagePath, type, then "1", visitTypeId and visitCycle. I'll compare each position against the current call before and after the rename. Reordering anything would change what the server receives. I could also reshape the service call, for example with a request object, but that reaches into AddressRequests and its callers. It also brings a real risk of swapping parameters. A plain rename fixes the readability problem without touching the wire format.

The new names are address, latitude and longitude for the location fields, customerTypes for the option list, and selectedTypeIndex for the chosen index. Then the Javadoc only needs to list the form-to-request mapping for licence, contact, phone and type. The note about add and edit taking type and imagePath in opposite orders stays true; it just says "type" now. The add branch's locals would now shadow the new field names. I'll read them straight from the fragment, so the shadowing causes no confusion.

Every user of the fields has to follow. LocationUpdateListener writes the address and coordinates. SmartCustomerSubscriber writes them and checks the address to switch the button label to "更新定位". VisitTypeCallback writes the index and reads the list, and SmartCustomerClickListener passes both to SingleChooseDialog. AddCustomerFragment has the same customerTypeCode/imageList pair. So do CustomerTypeListener and CustomerFragmentClickListener, and I'll rename them the same way. Other renames, such as RegisterFragment's fields and the punch-range value LocationUpdateListener reads, go in the same pass. Anything else that still reads the old names, such as layout bindings or other screens, still needs a search.

A test should stub AddressRequests.service and run submit with distinct values in every input. It should check the exact argument order for both the add path (empty memberId) and the edit path. It should also check that a location fix or loaded detail ends up in the address, latitude and longitude slots. Finally, a negative chooser index should be stored without changing the type text or tag.